Three UI test classes (tunnels, navigation and service tests) each define their own private helper that waits for some text to appear on screen. The copies are near-identical and can drift apart. The tests should share one wait-for-text helper alongside the other common test utilities, behaving the same everywhere.

TunnelsTest and NavigationTest each define waitForText as compose.waitUntil(5000) over onAllNodes(hasText(text)) being non-empty. ServiceTest wraps the same query in its own waitFor helper, whose timeout and looper handling I still need to check before swapping it out. The shared test utilities file already holds screenTexts and isBareIconButton, so that is the natural home. Unlike screenTexts, which extends SemanticsNodeInteractionsProvider, this helper must extend ComposeTestRule, because waitUntil lives there. Making it an extension also keeps call sites reading as compose.waitForText(...).

The helper takes the 5-second waitUntil form from the two matching copies. Each test class then drops its private copy and calls compose.waitForText instead. TunnelsTest and ServiceTest no longer need their hasText import. NavigationTest still uses hasText in waitForNoText, which stays local for now. No new test is needed. The existing tests exercising imports, navigation and the service switch pin the behaviour down, and ServiceTest is the one to watch after the change.